The phone-call permission flow in FrozenUserActivity hardcodes the request code 10111 in two places. A comment is the only thing warning that the two must match. Other screens are moving their magic numbers to shared constants. This one should do the same, so the call and its permission callback cannot drift apart.

Right now `call` passes the literal 10111 to `checkReadPermission` for CALL_PHONE. `onRequestPermissionsResult` compares `requestCode` against the same literal, and a comment there warns that the two must match. If someone edits one number and not the other, the callback stops recognising the result. The call is then never retried after the user grants the permission. The same kind of cleanup is already happening elsewhere: the 2001, 501, 200, 500 and 709 literals are being replaced with fields on `Constant`. So I'll route this request code through `Constant` as well, using a named request-code constant.

Both places have to reference the same field. Once they do, the "must match" comment is redundant and can go. The comments about the empty permissions array and the retry stay as they are. The new constant needs to be added to `Constant` if it isn't there yet. Its value should stay 10111 unless I confirm no other code relies on that number. A test should check that a granted result for that request code triggers the call, and that a denied result does not.